Background sync currently moves its in-memory "last synced" time forward even when saving the people, groups or membership data failed. The next sync in the same app session then skips the changes that were never stored. A run that finishes after a logout, or after a newer run has started, can also clear the newer run's state and overwrite its sync time. Several background save steps can crash the app on an exception, or mark groups as fully synced when saving failed. Sync should only advance after a real success, and these failures should be logged without crashing.

The first-part sync launches a coroutine on Dispatchers.Default. It saves people and groups, each inside its own try/catch that sets errorSavingFirstPartOfSync. It then processes the gid/uid membership JSON, and it calls settings.saveLastSuccessfulSync(currentSyncTime) only when successfulFirstPartOfSync is satisfied. After the whole block it always sets isRunning to false, clears requestSessionId and sets lastSyncTime to currentSyncTime. The comment there even says the in-memory time advances "either way". So the persisted time and the in-memory time disagree after a failure. Until a restart, the next request is built from the advanced lastSyncTime, and the failed window is probably never fetched again.

The second problem is ownership. The coroutine runs long after the HTTP callback returns. If a logout resets requestSessionId, or a new run starts and sets its own session, this older coroutine still clears isRunning and requestSessionId and writes lastSyncTime. That can break the newer run's bookkeeping or put a stale time back in after logout. requestSessionId already exists as a per-run marker. So I want to capture it into a local (syncSessionId) before the launch and compare it again at the two points where the run commits: the persisted save and the final reset. A Mutex or cancelling the job on logout would be more invasive. The comparison reuses state the object already keeps. I do need to check where requestSessionId is assigned at run start. If it could still be null when captured, a logout that also sets it to null would compare equal and let the stale run commit anyway.

For the in-memory advance, I'll track a firstPartSucceeded flag. It is set only in the same branch that persists the time, and lastSyncTime moves only when it is true and the session still matches. That keeps memory and storage in step. The later try block depends on reading lastSyncTime before it advances, and the advance stays at the end, so that ordering is unchanged. Listener notification after the reset is left as it is.

Logging is a separate hazard. Log.e("Mux", e.localizedMessage) passes a String? into a Java method. An exception with no message probably hands null to Log.e, which can itself throw from inside the catch. Falling back to e.toString() avoids that, and I'll apply it to every catch in this path.

Two other coroutines need care. In the group-membership path, processGidUidJson returns an error flag, but setAllToSyncCompleted runs regardless, so groups get marked complete after a failed save. That should be gated on the flag. Neither that launch nor the in-these-not-those launch, which upserts people and calls handleUnsyncedJoins, has its own try/catch. An exception inside a GlobalScope.launch probably isn't caught by the outer try around the callback, because that try only covers the launch call. So each body gets its own try/catch with the safe logging.

Tests should pin these cases down. When the people or groups upsert throws, neither settings nor in-memory lastSyncTime advances, and isRunning is still cleared. When requestSessionId changes or is nulled mid-run, the old coroutine leaves isRunning, requestSessionId and lastSyncTime untouched and does not persist a time. An exception with a null message is logged without crashing. When membership processing reports an error, setAllToSyncCompleted is not called.